The COBOL wizards read template files that ship inside the UI plug-in, but the code has no way to find the folder the plug-in is installed in. The wizards need that folder's path, ending in a separator, so they can locate and load their templates.

CBDTUiPlugin exposes its plug-in id and logging, but nothing that gives the plug-in's location on disk. The wizards probably build template paths by appending a relative name to a base folder. So I want a static helper that returns the installed bundle's absolute folder path with File.separator at the end, and callers can simply concatenate onto it. FileLocator.getBundleFile on getDefault().getBundle() does this directly. It is simpler than resolving a bundle URL with FileLocator.toFileURL and then converting it. It only works when the plug-in is deployed as a folder and not a jar, which is why the doc comment states that assumption.

getBundleFile can throw IOException. In that case I log through the existing logError and return an empty string rather than null, so callers that concatenate never build a path starting with "null". Template lookups will then just fail to find their file. The wizard code that reads templates still needs a check to confirm it uses this helper. A test should pin down that the returned path exists, is a directory and ends with the separator.